Many generated model classes have owner getters, such as the CAN TP, FlexRay TP, LIN TP, mode declaration and hardware configuration owners. Each one ends by casting `_mdfElementOwner` to the getter's declared return type, even though the owner reference is already assignable to that type. These casts add noise, trigger redundant-cast warnings and clutter every owner accessor. Please remove them everywhere they occur. Each getter must behave exactly as before: resolve proxies, return null when there is no owner or read access is refused, and otherwise return the owner.

Each owner getter in these reference classes works the same way. It reads `_mdfElementOwner`. If the value is an `MDFRamcProxy`, it resolves it through `resolve(this, <relation info>)` and stores the result back in the field. If the owner is non-null and `hasReadAccess(<relation info>, owner, true)` passes, it returns the owner cast to the concrete interface, for example `MICanTpConnectionChannel`, `MIFlexrayTpChannel`, `MIFlexRayTpConnection` or `MILinTpChannel`. Otherwise it returns null. The written forms differ between getters: early returns, ternaries, nested ifs and a few fully qualified type names. The logic is the same in all of them.

The problem is only the final cast. The owner reference can already be returned directly as the getter's return type, so the cast adds nothing. It produces redundant-cast warnings across many files and makes the generated accessors harder to read and compare. In `MNPduARRefImpl` alone this covers the data PDU, flow control PDU, N-PDU, transmit PDU and pool owners. The same pattern appears in `MTpAddressARRefImpl`, `MIPduARRefImpl`, `MNPduImpl`, `MModeDeclarationImpl`, `MAllocatorARRefImpl`, `MSignalPortARRefImpl`, `MDdsEventDeploymentImpl`, `MHardwareConfigurationImpl` and probably a number of other generated classes. It is worth grepping for every `return (MI...) _mdfElementOwner` and `? (MI...)_mdfElementOwner : null` form so none are missed.

I considered a shared helper in the base class that wraps resolution, the access check and the return. The code already repeats that pattern, so it is an obvious candidate. However, each getter passes its own relation-info constant and the layouts vary a lot. Folding them into a helper would turn a cleanup into a structural rewrite of generated code that a regeneration could simply overwrite. Dropping only the cast is the smallest change. It keeps every getter recognisable, and it is easy to check line by line that nothing else moved.

Edge cases need care because several getters behave subtly differently. In some, an owner that resolves to null returns null before any access check is made. Others, like the `MTpAddressARRefImpl` multicast getters, check access first and return a preset `retval` on refusal. `MHardwareConfigurationImpl` writes the condition as `null == owner || !hasReadAccess(...) ? null : owner`. I keep every condition, its order and its fallback exactly as it is and touch only the returned expression. The proxy resolution stays untouched, including the write-back into `_mdfElementOwner`. One thing to watch: the cast used to be a runtime check against the concrete type. If the assignability comes from a type parameter rather than a concrete declaration, a wrongly typed owner would fail at the call site instead of inside the getter. I still need to check how the field's type is declared to confirm this is not a real behavioural difference for well-formed models.

Nothing outside the getter bodies has to change for this cleanup. The getters' return types, the relation-info constants and the access-check API all stay the same. The other affected files need the identical one-expression edit, and once the casts go it may be possible to drop imports that were only used by them. That needs a look per file.

For tests, I want to pin down that each touched getter still returns the same owner instance when one is set and readable. It should return null when the owner is absent and when read access is denied. Where the owner is stored as a proxy, the resolved element should be returned and written back. A compile with warnings enabled should show the redundant-cast warnings gone from these accessors.